Switching an SNCP protection group through this handler has two faults. The caller's response object never receives the switch result, because the handler fills a separate object instead. And when two switch requests run at once, one request's errors can be reported with the other request's NE ID and serial ID. Callers need the real result and correctly attributed errors.

Right now the method that handles the request casts qRsp to QAsnErrInfoReturn and then, after setting neID and serialID and logging the request, replaces rsp with a new QAsnErrInfoReturn. So the result from doSwitchSNCPpg is written to an object nobody sees, and qRsp stays empty. The fix is to keep the cast object and drop the new allocation, so rsp.result goes into qRsp. The method still returns 0.

The other problem comes from neID and serialID being static fields. The outer method writes them from the request and then calls doSwitchSNCPpg. Under concurrency, a second request can overwrite them before the first one reports its errors. Making the fields instance fields would be a wider change to shared state, and other code probably reads them. So I keep the static assignments and declare local neID and serialID at the top of doSwitchSNCPpg, taken from req.neID and req.otnPG.serialID. These shadow the statics, so error reporting inside that method uses this request's values. I still need to check that every use of them sits inside doSwitchSNCPpg or code it calls with these values. A test should check that qRsp carries the result. It should also run two overlapping requests with different NE IDs and check that each error carries its own IDs.